The shared ad, logging and list types are spelled differently from screen to screen. The event logger, the ad placement lookup and its follow-up calls use different names in the language, language-stations and state screens. The list-entry fields are called title, count and type, although type is really a highlight rank. The language-list screen has to follow the project-wide renames of these shared classes and members so that it builds again and reads like its sibling screens. What the screen shows, logs and ranks must not change.

The language list screen talks to several shared helpers. AdEventLogger is reached through shared(). StationFilterLists exposes languageNames and languageCodes as lowercase fields. SearchStyle is imported as a top-level class in the station package. AdManager is reached through getPlacement, getCachedAd, loadWithRetry and a follow-up call named show2. ListEntry carries title, count and type, and type is really a highlight rank: 1 for the first parsed recent entry, 2 or 3 for the first built-in entry depending on whether recents exist, and 0 otherwise.

Those shared classes are being renamed across the project. The logger accessor becomes getInstance(). The filter lists become constants: LANGUAGE_NAMES and LANGUAGE_CODES here, and POPULAR_COUNTRY_CODES in the search screen. SearchStyle moves to StationSearch.SearchStyle. The entry fields become label, usageCount and rank. The ad lookups become getLoader and getReadyAd. The sibling screens already show how inconsistent this is: the language-stations screen calls AdManager.forPlacement and the state screen calls getLoader, so one concept currently has three spellings. Once the shared classes change, this file no longer compiles, so every call site here has to follow.

I am doing a mechanical rename, not wrapping the old names in aliases. Keeping shared() or getPlacement as deprecated forwards would let the drift continue, and the point is that every screen reads the same way. Renaming type to rank, rather than just adding a comment, makes the name say what the 0 to 3 values mean. The comments that still say "Type 1" and "type 2 or 3" now trail the field name. I'll probably leave them, since they describe values and not the field.

The one call that is not a pure rename is the follow-up after an ad lands in the container. Today it is getPlacement("home_lingous_readly", …).show2(...). It becomes getLoader(...).preload(...), matching the language-stations screen, whose comment says it preloads the next ad into the "home_lingo_readly" pool. The state screen makes the same move from show to preload. What show2 did separately from preloading is unclear, so before settling this I need to look at AdManager and confirm that preload is the intended behaviour for the readly pool. Otherwise the screen could quietly stop doing something it did before. The load call moves from loadWithRetry to load but keeps its arguments: 3 attempts, 500L apart, and the same listener, which re-reads the same type list.

The edge cases live in the list building and must survive unchanged. The system-language entry is inserted at an offset equal to the number of recent strings. The first built-in entry after the recents gets rank 2 when the system language is already recent. The plain branch gives the first non-recent built-in entry rank 2 or 3 and the rest rank 0. Only a malformed first recent entry loses rank 1. "Others" still searches as "english". The recent-language save now passes label and usageCount, which must still line up with what PrefsStore.saveRecentLanguage expects. Beyond these three screens, other ListEntry and SearchStyle users probably need the same edits, including CountryAdapter, which reads the rank.

A test should build the language list with and without recent entries, and with a known and an unknown system language. It should pin the order of the entries and the exact rank values at each position. It should also check that selecting an entry saves the recent language with the right label and count, and still logs the same event names and bundle keys. A separate check on the ad path should confirm that the retry count and delay are kept and that the readly follow-up fires only after a view has been added.